Calling toStart on the countdown timer can start a second underlying timer when it is called again before the first tick arrives. The flag that marks the timer as stopped stays set until onTick runs. Repeated start calls should start only one countdown and leave it alone.

Right now MyCountDownTimer keeps a private mCancelled flag. It starts out true, and only onTick clears it. onFinish and toStop set it back. toStart checks ismCancelled() and calls start() if the flag is true. The flag stays true from the moment start() is called until the first tick is delivered, which comes through a posted message. A second toStart in that gap sees "cancelled" and calls start() again. That likely restarts or doubles the countdown instead of doing nothing.

The fix is to clear the flag with setCancelled(false) inside the guarded branch, right before start(). The state then changes at the moment the start is decided, not when the first callback arrives. I still keep the clear in onTick, since it does no harm. I am not moving the guard elsewhere, because toStart is already the single entry point. The doc comment on mCancelled also needs updating so it lists toStart among the places that clear the flag.

A test should call toStart twice in a row and check that only one countdown runs. It should also check that toStart after toStop, or after onFinish, starts the timer again.